The startup tasks pass locally declared values to recorder methods wrapped in casts they do not need, such as `(java.util.List) list` in the `startServer` call. These casts add noise and make the calls harder to read and check. Each local should be passed as is, and a cast should stay only where it is actually needed.

In `VertxHttpProcessor$openSocket1866188241`, the `list` argument to `recorder.startServer` is cast to `java.util.List`, but `list` is already declared as `java.util.List`. The other casts in that call wrap `context.getValue(...)` results, and those do need a cast. The same pattern shows up elsewhere: `map` and `otherMap` passed to `configureVertx`, and `BasicRoute` locals cast to `java.util.function.Function` before `addRoute`. The casts on `list`, `map` and `otherMap` only repeat a type that the declaration already gives.

I will drop the cast only where the argument is a local variable whose declared type already fits the parameter. Casts on `context.getValue` stay. So do the `LaunchMode.valueOf` and `HandlerType.valueOf` calls and the boolean literals, which were never cast. The route locals need to be compiled against `addRoute` to confirm that `BasicRoute` is accepted without the cast. The same cleanup applies to the Vert.x and router startup tasks. A test should check that each task still compiles and calls the recorder with the same argument order and values, for example `startServer` still receiving `list` and `false` as its last two arguments.